When no interstitial is shown, for example because the ad is not ready or the activity is destroyed, the last-shown time is still recorded. This wrongly delays the next ad. The stored show time should change only when an ad was actually displayed.

Right now the chain picks between two branches. One calls adProvider.show(activity). The other returns Completable.complete() when the ad isn't ready or the activity is destroyed. Both branches reach the same onComplete callback in subscribe. That callback sets lastShownTimestamp and writes "lstIntrSho" to prefs. So the "not shown" branch also stamps the time. The comment there claims the time is stored only on the completion path, but completion covers both outcomes.

I'll move the timestamp write into a doOnComplete attached to the show() Completable. That way it only fires after a real show finishes. The subscribe callback keeps its logging and still calls showAdCompleted, so callers are notified the same way in both cases. I prefer this over a flag checked in subscribe because it keeps the side effect next to the action that justifies it. The error path still records nothing. A test should check three things. When canExecute is false, the prefs value and lastShownTimestamp stay unchanged. When show completes, both are updated. showAdCompleted runs in both cases.